After the SDK or compiler setup moved forward, calls that use the result of `findViewById` directly probably stop compiling, because its return type is now seen as nullable. The app should build again, and every screen should behave exactly as it does today.

In the favourites callback, a server response either shows or hides the `noCollect` hint. When the list is empty, the callback calls `fragment.requireView().findViewById<TextView>(R.id.noCollect)` and sets `visibility` to `View.VISIBLE` on the result. Otherwise it checks `isShown` on the same lookup and sets it to `View.GONE`. These lookups are used as non-null values. That is probably no longer accepted now that `findViewById` is seen as returning a nullable `T`, so the compiler demands either a safe call or a non-null assertion.

I choose `!!` over `?.` on purpose. A safe call would quietly skip the update if the id were ever missing. Today a missing view already throws when it is dereferenced, and `!!` keeps that same fail-fast behaviour. Other hints could be hoisting the repeated `noCollect` lookup into a local. I avoid that so this stays a pure type fix. The same adjustment is needed in the load-more listener, the calendar detail fragment, `HomeFragment`, the library fragments and `RangeFragment`, wherever a lookup result is dereferenced directly. The main check is that the project compiles. Beyond that, the empty and non-empty responses should still show and hide the hint as before.